On the recipe pages, the Next and Previous buttons go the wrong way. Next opens the lower-numbered recipe and Previous opens the higher one. Readers expect Next to move forward through the recipes, so both buttons should be swapped on every page.

In ScrollingActivitys84, the listener on nextButton starts ScrollingActivitys83 and the listener on previousButton starts ScrollingActivitys85. The comment above them describes that inverted mapping as if it were intended. The intent targets are fine; the listeners are attached to the wrong buttons. The neighbouring pages (80, 82, 83, 85, 86, 87 and 8) follow the same pattern, so this is a systematic mix-up, not a one-off.

The smallest fix is to keep each listener body and exchange which button it is attached to. previousButton gets the 83 listener and nextButton gets the 85 one. The comment needs rewording to match. Swapping class names inside the intents would also work, but it touches more lines and is easier to get wrong. The finish() and back-stack behaviour does not change.

Every sibling page needs the same swap. Otherwise the chain becomes inconsistent, for example Next on 84 reaching 85 while Next on 85 goes back. A test should pin down that Next on page n opens n+1 and Previous opens n−1.